Several test classes each carry their own copy of the "wait until the connection has loaded its ad list and recorded the install" setup. The copies differ: some skip the check that the load succeeded. The tests should share one way of waiting, so a failed load is caught everywhere.

Right now WebViewActivityTest calls AppConnection.getInstance on the application and then waits until a file named after the package exists under AppConnection.cacheFolder. AppAdViewTest has a private loaded() that does the same with its activity. AppConnectionTest has its own private loaded(), which also asserts that stateCode equals ERROR_CODE_SUCCEED. The two copies outside AppConnectionTest never make that assertion. If the load fails but the file still shows up, those tests carry on against a broken connection and fail later with an unclear error.

I'll make AppConnectionTest's helper static and package-visible, with the Context as a parameter, so WebViewActivityTest and AppAdViewTest can call it the same way they already use await and recordsOf. That's better than copying the assertion into each private helper. Once this is done, WebViewActivityTest no longer needs its File import or the local package name. The existing tests should still pass unchanged, and a failed load should now show up at setup as a clear assertion failure.